The PVC card screen works, but its code is noisy and harder to read than the rest of the app. Every error dialog wraps the drawable id in an explicit boxing call, unlike the other screens, which pass the resource id directly. The storage permission check and request use a hand-typed permission string instead of the platform's named constant, where a typo would go unnoticed. Please tidy this up so the screen reads like its neighbours. The same dialogs, messages, icons and permission prompt must still appear in every case.

Every showDialog call in PVCActivity's response and error listeners has the form new DialogHelper().showDialog(PVCActivity.this, message, Integer.valueOf(R.drawable.network_error)). The Aadhaar prompt does the same thing through showDialogWithListener with R.drawable.data_error. The two print buttons set cardType to "2" or "1". They then call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1, and they fall through to checkPrintStatus once the permission is granted. None of this is broken. The explicit boxing adds nothing, and the string literal gets no compiler checking.

The boxing calls are safe to drop. Other screens already pass R.drawable ids straight to the same helper. EnglishDataActivity calls showDialog and showDialogWithListener with a bare R.drawable value. So the helper accepts a plain int id, whether its parameter is declared int or Integer and autoboxing fills the gap. I still want to look at DialogHelper's signatures to confirm which one it is. Either way, the call sites compile and pass the same value.

For the permission I will use android.Manifest.permission.WRITE_EXTERNAL_STORAGE, fully qualified. That constant holds exactly the string the code types today, so the check, the request array and any result handling keyed on request code 1 behave as before. Qualifying it avoids a clash with an app-level Manifest class if the build generates one. It also means I need no new import. I am not touching cardType, the request code, or the branch that calls checkPrintStatus.

There are two other options I am not taking. One is hoisting a local Integer icon variable the way RequirementUpload currently does. The other is wrapping the repeated "Invalid Activity" to "Network Slow" mapping in a shared method. The first is the same noise in another form, and RequirementUpload is being flattened to pass the id inline too. The second changes the structure of the listeners, and this pass is meant to be purely cosmetic. The "Invalid Activity" check and its replacement text stay exactly as they are. So do the "Error Loading", "Error Loading Preview" and "Error in  Loading Adhaar Details" messages, including the double space in the last one, which I should not silently fix here.

The same readability pass touches other files in step with this one. RequirementUpload loses its temporary icon variables and the temporary in getCurrentDate. EnglishDataActivity renames responseCode to errorMessage, because it holds the server's data.errorMessage. It also assigns approved directly. DirectSignedActivity renames fileSizeBytes to fileSizeKb, because the field stores fileSize / 1024 and the 100 check in validation compares kilobytes. That rename has to reach every use, or the build breaks. The "Below 100kb" message already matches the new name.

Nothing here should change behaviour, so a test should pin down that the behaviour stays the same. In PVCActivity, an error reply whose errorMessage is "Invalid Activity" should still show "Network Slow" with the network_error icon. Any other message should be shown verbatim. A TimeoutError should still raise the toast and no dialog. Each JSONException, FileNotFoundException and IOException path in the preview handlers should still show "Error Loading Preview". Tapping either print button without the storage permission should raise the request for that one permission with request code 1, set cardType correctly, and not call checkPrintStatus. With the permission granted, the button should go straight to checkPrintStatus.